The RSA helper class works, but its utility methods are cluttered in ways that make it harder to read and maintain. It boxes loop counters and accumulators as Integer. It builds BigInteger zero and one from strings again and again. It keeps variables that are never used or are overwritten straight away. It round-trips values through strings just to change their type. I'd like these methods tidied so the intent is obvious at a glance. Encryption, decryption, key-parameter generation and text encoding/decoding must keep producing exactly the same results as they do now.

The static helpers in this class do their arithmetic in a roundabout way. binaryToBigInt walks a bit string from the right. It uses an Integer loop index and an Integer doubling counter, and for each '1' bit it adds the counter to the result by turning it into a String and then into a BigInteger. decodeText pads each 16-bit binary chunk, copies it into a second string for no reason, and reads each byte back by calling binaryToBigInt, calling toString on the result and then Integer.parseInt on that. calculateE and calculateD each set bintFact to a freshly parsed zero and then overwrite it on the next line. Both build (q−1)(p−1) with new BigInteger("1"). encodeText declares intertrans and never uses it. generatePrime stores its result in a local only to return it.

None of this is a bug that produces wrong output. It is noise. The boxed Integer counters cost unboxing on every comparison and increment. The string round-trips hide what is really a plain numeric conversion. The dead initialisations make a reader wonder whether the zero value matters anywhere. So the job is a behaviour-preserving cleanup, not a functional change.

For the numeric pieces I'll switch the boxed counters to primitive int. I'll replace new BigInteger("0") and new BigInteger("1") with BigInteger.ZERO and BigInteger.ONE, and use BigInteger.valueOf(doublenum) instead of parsing String.valueOf(doublenum). In decodeText, intValue() replaces the parseInt/toString pair. Each call there passes an eight-character slice, so the result is at most 255 and intValue returns exactly what the string round-trip did. I'll also stop copying the padded string and pad the original one, renamed to binText so the name says what it holds. I'm deliberately not rewriting binaryToBigInt around new BigInteger(binText, 2) or restructuring the byte loop. That would be a larger semantic change, and I want each edit to be obviously equivalent to what it replaces.

The smaller edits are cosmetic. Integer.toBinaryString already takes an int, and a char widens to one implicitly, so the explicit (int) cast in encodeText goes. The extra parentheses around decodeText(RSA(text)) in the run path go too. generatePrime returns prime.toString() directly. calculateE and calculateD declare bintFact where it is first computed, and calculateD returns bintE.modInverse(bintFact).toString() without reusing the variable for a second meaning. In calculateE the loop, its counter limit and its gcd test keep the same logic, now comparing against BigInteger.ONE. Dropping intertrans needs a quick check that nothing later in encodeText refers to it. I believe nothing does, but the compiler will confirm.

Edge cases to think through: the change from Integer to int in binaryToBigInt keeps the same doubling arithmetic, so results are the same for any input that worked before. Comparisons like i > 0 and num < 16 behave identically on primitives. The textInt > 0 filter in decodeText is untouched, so zero padding bytes are still skipped. BigInteger.ZERO and ONE are immutable, so sharing them is fine wherever the old fresh instances were used only as operands.

A test should pin down behaviour rather than structure. It should round-trip a few strings through encodeText and decodeText, including odd lengths and characters near the top of the byte range. It should check binaryToBigInt on known patterns such as all zeros, a single leading one and all ones over eight bits. It should confirm that calculateD returns a value whose product with e is 1 modulo (p−1)(q−1) for fixed small primes. Ideally it compares outputs before and after the cleanup for the same inputs.